In the date-time wheel picker, switching the day can leave the hour and minute wheels wrong. The minutes get built for an hour other than the one on the hour wheel, and the selected hour can jump or point past the list. The hour should stay put when it still exists, and minutes should match it.

When the day wheel changes, the listener rebuilds the hours with initHour(day.dayOfMonth) and then calls initMin(day.dayOfMonth, day.hour). day.hour is the hour stored on the day entry, not what the user picked. On a day whose range is cut, the minute list then matches a different hour. I'll pass hours[hourWheel!!.currentItem] so the minutes follow the hour the wheel shows after the rebuild. That mirrors the hour listener, which already calls initMin(days[currentDay].dayOfMonth, hours[index]).

The second problem is in initHour. When currentHour isn't -1, it is written straight into hourWheel!!.currentItem as if it were an index. It probably holds an hour value, and since each day can start its list at a different hour, that index can point at the wrong hour or past the end. I'll look the value up with hours.indexOf(currentHour) instead. If the hour isn't in the new day's list, indexOf returns -1, so I clamp with maxOf(0, …) to fall back to the first entry. I still need to check where currentHour is assigned to confirm it stores a value and not an index.

A test should switch to a day whose hour range is cut. It should check that a still-valid hour stays selected, that a removed hour falls back to the first entry, and that the minute list matches the hour shown.